The detail ringtone screen's view interface doesn't match what the new view model calls. The view model reports set-ringtone success or failure and download success or failure, and hides the setting loader. The interface needs those callbacks so the presenter compiles and results reach the screen.

Right now DetailRingtoneView is a list of display commands: showLoading/hideLoading, the invite, permission, watch-ads and delete dialogs, showRewardAd, showRingtoneFile, showSetRingtoneSuccess/showSetRingtoneError, requestPermission and finishScreen. The new DetailRingtoneViewModel calls a different set of methods on its navigator, all posted to the main handler. It calls setRingtoneSuccess when SetRingtoneResult.savedUri is non-null and setRingtoneFail otherwise. After a download it calls hideSettingLoading and then onDownloadSuccess(file) or onDownloadFailed(). So I am renaming the interface to the callback names the view model uses instead of writing adapters. The binding's click handlers also go through the `fragment` variable into the screen, so the screen has to expose onClickPlay, onClickDownload, onClickDelete, onClickSetting(int type), onRecoverRingtone, onBackRingtone and playCurrentRingtone.

setRingtoneFail has to accept a null result, because the view model passes a nullable cast. setPlayingState, setFavoriteState and getContext stay as they are. The implementing fragment and any layout bindings that call the old names need updating. A test should check that a null savedUri leads to setRingtoneFail and a null file leads to onDownloadFailed, with hideSettingLoading called first.